The adapter for the StockListState enum is named StockStatusAdapter, which does not match the type it reads and writes. Anyone looking for the adapter of StockListState has to know the mismatched name, and "status" suggests a different type. Rename it so the adapter's name follows the type it handles, and keep all its callers compiling and behaving the same.

Today the node adapter in this file and StockRecordAdapter both decode and encode the "status" field through Adapters.nullable(StockStatusAdapter.INSTANCE). That enum adapter implements Adapter<StockListState> and reads and writes the value as its name. The only problem is naming. The field is called status but its type is StockListState, and the adapter took the field's name rather than the type's. I rename the class to StockListStateAdapter and keep its INSTANCE singleton, now of the new type. I don't add an alias or a deprecated subclass, because the callers I'm updating are the node adapter here and StockRecordAdapter, and a leftover second name would bring the confusion back. I'll still search the project for any other users of the old name.

In this file the import changes, the nullable wrapper changes in both fromJson and toJson, and the comment that explains why JSON null never reaches the inner adapter now names the new class. Nullable handling, the cast to StockListState and the field order all stay as they are. No logic changes, so a round-trip test is enough. A node with a known status, and one with a null status, should serialize and parse back to the same values through both adapters.